In WorkerLoader, the loop that reads each worker element from the configuration document calls its loop variable `foo`. That name says nothing about what it holds, so the registration logic is harder to read. The variable should have a descriptive name, and loading behaviour should stay exactly as it is.

The loop walks `root.elementIterator("worker")` and casts each entry to an Element named `foo`. It then reads `worker-name` and `worker-class` from that element. It prints a message when the name is already in `workers`, and puts the name together with `Class.forName` of the class into the map. The comments already talk about "worker-name" and "worker-class". The placeholder name is the only unclear part. Renaming it to `worker` matches the element name passed to `elementIterator`, so the code reads the same way as the XML.

This is a pure rename inside the loop body, so nothing else has to change. The variable is local, and every use sits inside the while loop. The duplicate-name message, the abort on a missing class or a null key, and the order of the puts all stay the same. The existing loading tests should still pass unchanged. A useful check is that a file with a duplicated worker-name still prints the "already registered" message and keeps the later class.